If I pause a badminton session and then press Pause again on the pause screen, the time spent paused gets added to the session clock after I continue. Pausing at 10 s, waiting, pausing again and then playing 5 s more should show 00:00:15.

In the UPDATE_STEP tick, timeLen is set on every message to pauseTimeSeconds plus the whole seconds since startTimeSeconds. Only the display and BadmintonUtils.last_time are guarded by TIMER_RUNNING. While paused, startTimeSeconds stays put, so timeLen keeps growing. The pause path probably banks timeLen into pauseTimeSeconds, like setRunningFlag does in the running sport. A second Pause while already paused would then bank the inflated value, and the paused span becomes counted time.

The fix is to compute timeLen only inside the TIMER_RUNNING branch. A paused tick then leaves the last running value in place, and banking it twice changes nothing. I could make the pause handler ignore a repeat pause instead, but that leaves timeLen drifting for any other reader. The same tick logic sits in the tennis, golf, cycling, mountain and running screens, so I change them alike and update the comments.

A test should pause at 10 s, pause again after a long wait, continue, run 5 s, and expect 00:00:15 for every sport. That needs a helper that advances the clock and calls the handler's handleMessage directly.